The generated JSON parsers, including ParsedSessionAuth.fromJSON, are full of arithmetic noise such as `s.length()-0`, `ix+0` and `0+1+1` in index and offset expressions. The code is hard to read and review, and someone checking the parsing logic has to work out constants by hand. The wanted outcome is the same parsing behaviour and the same error messages, written in plain, direct form across these classes.

In ParsedSessionAuth.fromJSON, the loop that looks for ':' bounds itself with `s.length()-0` and reads `s.charAt(ix+0)`. The variant name is cut with `s.substring(0+1+1, ix-1)`. The unknown-variant error reports `prevPos + (0+1+1)`. Every one of these reduces to a simple value: `s.length()`, `ix`, and 2. The 2 skips the leading `{"` before the name. Folding the constants changes nothing the code does. I don't rename anything, restructure the loop, or touch the messages, because the aim is readability without risk. The empty-bodied for loop stays as it is. Rewriting it as a while loop would be a larger edit for little gain.

The same pattern turns up in Param, LogCmd, LogDoctorFacility, AdvertUser, Params, ParsedSession and DataDrugMaps/DataFacilities. Those last two have redundant `ix = ix` initialisers. A boolean ternary `(x==1)?(true):(false)` can also collapse to the comparison. I'll clean those in the same pass, and other generated classes probably need a look too. Tests should pin down the behaviour: a known variant such as "bad" still parses, input with no ':' still throws, and an unknown variant still raises the error with offset prevPos+2.